In the tag-library fragment, a network reply can arrive after the fragment's view has been torn down, and it is still parsed into list state, which can crash. Also, when the view is rebuilt and loads again, the left category list shows duplicated rows. Late replies should be ignored, and a reload should show each category once.

Right now the onResponse callback of the tag request logs the body, calls parseData, and then dismisses the loading dialog. It does this whether or not the fragment still has a view. If the user leaves before the reply lands, parseData works against listview and adapters that are gone. I'll guard the parse on listview being non-null and keep dismissLoading outside the guard, so the dialog still closes either way. That is simpler than cancelling the request in onDestroyView, though cancelling is probably worth a look later.

The duplicate rows come from firstData. It probably survives as a field across view rebuilds while parseData keeps appending tags to it. So I'll clear firstData at the top of the left-side build, before the loop. firstMap is keyed by tagId and put() overwrites, so it probably doesn't need the same treatment. Other collections fed by parseData still need a look.

A test should recreate the view and confirm each category appears once. It should also deliver a reply after onDestroyView and confirm there is no crash and the loading dialog closes.